The consult detail screen can crash when a consult has a non-zero status but an empty, non-null transfer list. The code reads the last transfer at index size minus one, which becomes -1. The detail should render without crashing so replies still show up.

In ConsultDetailAdapter, for a consult whose status is not 0, the group name text is built from the last element of getTransfer(). It shows the status label alone when that transfer's group name is empty, and "label · group" otherwise. The only guard on the list is a null check. The existing comment already admits that an empty non-null list makes the index -1, and get(-1) throws. That would take down the whole detail row, which probably happens for a freshly replied consult that has no transfers yet.

The smallest fix is to also require the list to be non-empty in the same condition and leave the label-building expression alone. I'll trim the comment so it no longer describes the bug. What groupNameText shows when the branch is skipped needs a look in the surrounding code.

A test should open ConsultDetailActivity after a reply on a consult, for example contentId "206". It should assert that the reply text appears in the suggest content view, which shows the row built without throwing.